Every entity class, such as Ad, carries its own hand-written toString that lists its fields one by one. This repeats the same code everywhere and goes stale whenever a field is added or renamed. Entity string output should come from one shared place and stay consistent.

Right now Ad, Cron, CronLog, App, Tag, AdminRole and the other entities each override toString. Each one builds a StringBuilder with the class's simple name, then "[id=" followed by a hand-picked list of ",field=value" pairs, then "]". The pattern is the same in every class, but each list is typed by hand. So every new or renamed column means another manual edit, and nothing checks that the list matches the real fields.

I'll delete these overrides from every Entity subclass and let the Entity base class provide toString instead. I'm not keeping the per-class copies and patching them, because that only keeps the duplication. The base class needs checking: its version must keep the subclass name through getClass(), include id, print null fields as "null" the way StringBuilder did, and cover subclass fields. Any logging or debugging that reads this format is probably fine if the shape stays the same. A test should pin the string for an entity like Ad with some fields null, and should confirm that the subclass name appears rather than "Entity".